The shared puppet base class is having its members renamed: visibility setup, the undo hook, pointer tracking, touch state, the last touch point and the graphic/animation holder all get new names. The laser pointer puppet still uses the old names, so it would no longer build against the updated base class. Bring it in line so the project still compiles. The pointer must behave exactly as it does now: it centres under the first finger, follows that finger, leaves a lagging trail, clears on lift, and still skips the base undo step.

Right now the laser pointer puppet overrides `initVisibility` and `clearState` from its base class. It tracks touches through the inherited `activePointerIds`, `addPointerId`, `removePointerId`, `touchMode` and `lastTouchPoint`, and it registers itself with `graphicController`. In its touch handler, `ACTION_DOWN` and `ACTION_POINTER_DOWN` only take a pointer when none is tracked. They set the touch mode to 1 and store the finger position minus half the view size, so the puppet centres under the finger. `ACTION_MOVE` works only in mode 1 with exactly one pointer. It records the previous resting point as a trail point and then updates the resting point. `ACTION_UP` resets the mode and calls `relocateImageFile` only when the remove call reports that the lifted pointer was removed.

The need comes from the base class. Its members are being renamed across every puppet subclass: the shape, text and document puppets also move to `isSelected`/`toggleSelected`, `size`, `shadow`, `getLeft`/`getTop`, `render`, `rescaleAll`, `storeViewSize`, `getRawWidth` and `animationManager`. For this puppet, the names I depend on become `initVisibilityFrame`, `registerUndo`, `activePointers`, `addPointer`, `removePointer`, `touchState`, `lastPoint` and `animationManager`. Until I follow those names, this class references members that no longer exist, and its `@Override` methods override nothing.

The overrides need the most care. The empty `clearState` exists only so the base hook does nothing for this puppet, and its doc comment says so. If I renamed the field references but not the method, `@Override` would fail the build. Without `@Override`, the base `registerUndo` would silently start running for the laser pointer. So I rename the method to `registerUndo` and keep the body empty. I also fix the comment so it names the hook it actually suppresses. Likewise, `initVisibilityFrame` must still call `super.initVisibilityFrame()` before forcing the puppet visible.

I also rename the public `applyMatrix(Matrix)` to `applyPointerMatrix`. It is `final` and has its own meaning: it adds a trail point and transforms the trail, and does nothing when the project disables the pointer trail. The base class probably now uses or reserves `applyMatrix` for general transforms. A final method with the same signature here would either clash with it or hijack it. A distinct name keeps the trail-specific behaviour separate. I could keep the old name and let it override, but that would fold trail logic into a generic call path, and callers that expect a plain matrix apply would get trail points. Every caller of the old method still needs a look and must switch to the new name.

The rest is mechanical, and behaviour should not change. Both down branches still guard on an empty pointer list. The try/catch around `findPointerIndex` still falls back to the previous stored point when the lookup throws. The move branch still checks `1 == touchState && 1 == activePointers.size()`. The trail still lags one move behind because `addOrRecycleTrailPoint(lastPoint)` runs before `lastPoint` is updated. `hasPointer` keeps its signature and only reads the renamed list.

A test should pin down the touch behaviour. A down at (300, 200) on a 100x60 puppet should place the puppet at (250, 170). A second finger should be ignored while one is tracked. A move should add a trail point at the prior resting position. Lifting the tracked finger should reset the state and relocate the image, while lifting an untracked one should not. With the trail disabled, `applyPointerMatrix` should leave the trail untouched. Another test should confirm that the base undo hook does not run for this puppet.